On the employee detail screen, the mobile number row can stay hidden even when the employee has a mobile number. The row should appear whenever a number exists and be hidden only when it is empty. The screen's setup also calls the parent's creation step twice, which should run once.

In onCreate the activity calls super.onCreate(savedInstanceState) twice in a row before setContentView, so the base setup in Activity_Base runs twice. That is redundant at best and probably harmful if the base class registers things or keeps state. One call is enough. Separately, when employee data arrives, the code fills edittext_user_mobile if the mobile is non-empty, and otherwise sets ll_user_mobile to GONE. Nothing ever makes the row visible again.

If the visibility of ll_user_mobile already reflects an earlier hide, or starts out non-visible, a later load with a valid number leaves the row hidden. The simplest fix that matches the existing branch is to set ll_user_mobile to VISIBLE in the non-empty branch, so that both outcomes are set explicitly. A test should load an employee with no mobile, then one with a mobile, and check that the row reappears with the number shown.